Several methods in the nickname checker have parameter names that do not match what the values are. updateMember calls its arguments country and description, and joinMember calls its first argument team. In practice these carry the nickname, the profile image URL and an option. A reader wiring up the profile-edit flow can easily pass the wrong value. The names should say what each argument carries, and the check-result and update callbacks should read cleanly too. Behaviour must stay exactly the same: the same values go to the same request positions and the same results reach the callback.

Today updateMember takes (country, member, nickname, description) and forwards the first, third and fourth arguments to Requests.membersRequest or GRequests.membersRequest, along with member.memberId. The Korean check decides which of the two is used. joinMember takes a string named team and hands it as the first argument to Requests.joinRequest. As far as I can tell, what really flows through these slots is the nickname, the profile image URL and an option value. So the current names mislead any caller. I will confirm that against the parameter names of membersRequest and joinRequest before settling on the new names.

I am renaming in place and leaving the order alone. Reordering the parameters to make them "logical" would force every caller to change and could silently swap two strings. The compiler would not catch that, because every slot is a String. Keeping the positions means each call site keeps sending the same values to the same request fields. Only the names inside this method change, so callers should need no edits. I will still look over each call site to make sure the values passed match the new names.

In the availability listener, onSuccess copies response into a final local named success and then reads from that. That alias is noise. The parameter can be used directly for messageCode, available and the color choice, and the comment that mentions success.available should say response.available. The fallback stays as it is. A message code with no entry in messageResIds still maps to R.string.not_available_nickname_message, and the color still follows available, with blue2 when true and red1 otherwise. The stale-request guard before this is untouched. In NicknameCallback, the onMemberUpdated parameter is renamed from member to response. It is a Response, not a member, and the new name matches onMemberUpdateFailed.

Nothing here should change runtime behaviour, so a test should pin that down. Given a member with no error, updateMember should build the members request with memberId followed by the three strings in the order received. joinMember should pass its string as the first argument to joinRequest when the error is need-join or agree-terms. For an AvailableResponse whose messageCode is missing from the map, the callback should still receive the not-available message, enableNext equal to available, and the matching color.